In the flash scene, once all lines are shown the console fills with step debug output every frame. In state 20, from frame 30 on the "S:12126&0" request goes to the server on every frame while the answer is awaited. It should be sent once, and the console should stay quiet.

In drawTypedText the typed branch runs only while step is below lines.length. When step equals lines.length it falls into the else branch, which prints "currStep==" and the line count on every redraw and draws every line in full. So the last line probably appears whole at once instead of typing out like the others. Allowing step up to and including lines.length keeps that case in the typed branch. This is still in bounds, because the loop stops at i < step, so the highest index is lines.length - 1. The else branch keeps its own bounds check for step past the end, and I drop the two println calls.

In case 20 the check frameCounter >= 30 stays true on every frame after 30, so handleRequest runs again and again while the reply is pending. Testing for exactly 30 fires it once. I still need to check whether anything resets frameCounter while the state is still 20, because that would send the request again. A test should confirm a single request per entry into state 20, and that no debug output appears once all lines are shown.